The detail-screen models and activities are full of casts the compiler does not need: Gson results cast to ArrayList, findViewById results cast to their view types, a LiveData cast to its own type, and an int sum cast to int. Each raises an inspection warning and clutters the parsing code, which makes real warnings easier to miss. In the fish detail model, the parsing of attachments, resources and tag groups should read cleanly and produce no redundant-cast or unused-import warnings. Runtime behaviour must not change.

In the fish detail model the response parsing passes attachments, resources and each tag group's items through Gson's fromJson with a TypeToken for a List of the element type. It then casts each result to ArrayList of that type before handing it to setAtachments, setResources or setItems. The inspector flags these casts as redundant. fromJson with a Type returns a generic T, and Java infers T from the parameter it is passed to, so the explicit cast adds nothing. ArrayList is referenced only by these casts, so once they go the import is unused and has to go too. The same cleanup is needed in the koshk detail model, which has the same three casts behind its has() guards, and in the activities that cast findViewById results and an int sum.

I am dropping the casts rather than changing the setters to accept List. That keeps the edit local and leaves the model classes and their callers alone. If a setter's parameter is declared as ArrayList, inference now makes T that type and the compiler casts to it implicitly, while Gson still receives the List TypeToken. Gson builds a List target as an ArrayList by default, so the object the setter receives is probably the same as before. I should still check the setter signatures to confirm this compiles and holds. The TypeToken objects, the order in which tag groups are added, and the titles handling stay exactly as they are.

The edge case is an empty data array. It still becomes an empty list, the same as before. A parsing test should feed a sample response with attachments, resources and two tag groups. It should check that the subject model holds the expected lists, that the groups keep their server order and names, and that the list element types are correct.